Two jobs on the main screen misbehave. Pressing "Get Versions" freezes the screen while the app waits for the cloud firmware version, and the answer seems to arrive only after a fixed wait, not when the web service replies. If the screen rotates while "Update Firmware" is running, the update's outcome is not reported on screen, and it may even crash the app. Users should see the driver, device and cloud versions as soon as the service answers, and should still see "Update firmware returned success" after a rotation. A long update cannot rely on the user holding the phone still.

Today the Get Versions handler calls getFirmwareVersionFromWebService, then blocks the UI thread inside synchronized(mFirmwareVersionInCloud) with wait(3000) before building the three-line result. That freezes the screen. Unless the web-service thread notifies on that same object, it also means the user waits the full three seconds. The firmware update thread and the connect thread post their results with getActivity().runOnUiThread. After a rotation the fragment that started the work has been detached, so getActivity() probably returns null and the post fails just when the update finishes.

For versions, I want getFirmwareVersionFromWebService to hand back its thread. A small background thread then joins that thread and posts the formatted text to the UI thread, so nothing blocks and the text appears as soon as the service has answered. I choose join over fixing the notify handshake because the thread's end is the one event that certainly means the cloud version is set. A lost or early notify cannot hang it or cut it short. For the background posts, I switch from getActivity() to a context captured up front (ctx, cast to Activity), so the runnable still reaches the main looper after the fragment is detached. The result lands in the old fragment's mStatus, and that is what the test should check. Showing it on the recreated screen is a separate step I am not taking here. I should also check that the BLE signal wait in BleWrap really honours its timeout, since its comment says it returns only once signalled and the loop ignores the timeout.

For the tests, job07 should record the time before pressing Get Versions and check that the text arrives in under 3000 ms. press() probably needs to wait for the result that is now posted from a background thread, and that needs a look. The firmware-update job should keep the ActivityController instead of only the built activity. It then clicks uiFwUpdate and calls controller.recreate() to simulate the rotation. After that it re-reads the activity and fragment through a shared helper, so setup and rotation use the same lookup. Next it joins the old fragment's fw_update_thread and idles the main looper. Finally it asserts "Update firmware returned success" on that fragment's mStatus. The later Get Firmware Status and Get Versions presses then run against the new screen. They confirm the device reports the update finished and now shows firmware version 1.5.